Implementations of the EvaluatorCallback interface disagree on what their single method is called: some override `execute`, others `apply`. Because they all use @Override, they cannot all match the interface, and call sites are confusing. Every callback should implement and invoke one consistently named method.

AdGatedCommand wraps the action it gets from `super.getAction()` in an anonymous EvaluatorCallback. That wrapper overrides `execute`, runs its gating check through `keyboardCallbacks.getCalculator()`, and then delegates with `base.execute(...)`. The menu builders (solver, probability, memory) override `apply` instead. With @Override on both, one group cannot match the interface, so the code probably does not build as a whole. I am settling on `evaluate` because it fits the interface's name better than either existing choice. Renaming only one group to match the other would keep an awkward name.

In this class, both the override and the delegating call on `base` have to change. If the call on `base` keeps the old name, the wrapper no longer reaches the wrapped action. The gating logic itself stays untouched. MainKeyboardBinder builds AdGatedCommand instances with its own anonymous callbacks, so those need the same rename, along with every builder and the interface declaration. Any other implementors should also be searched for. A test should check that a non-gated AdGatedCommand still returns the wrapped callback's result.